Two Robolectric test classes, the launch/splash tests and the server-list screen tests, each look up the ConnectivityManager themselves and repeat the same ShadowNetworkInfo setup to fake being offline or on Wi-Fi. This duplicated setup is noisy and easy to get subtly wrong. Toggling connectivity should be a single shared one-liner that any test can use.

Today LaunchTest and ServerScreenTest each keep a ConnectivityManager field, fetch it in setUp from the Robolectric application, and call shadowOf(connectivity).setActiveNetworkInfo. Going offline passes null. Going online builds a ShadowNetworkInfo with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, and State.CONNECTED. That block is copied word for word in both classes. AppHost is already the shared test helper and both classes call AppHost.prepare(), so a static online(boolean) there fits. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication() on every call instead of caching it. That keeps it stateless and always tied to the current application. It reuses the exact NetworkInfo values from the tests, so their behaviour does not change.

Both test classes then replace their direct shadow calls with AppHost.online(false) or AppHost.online(true). They drop the connectivity field and the now-unused imports; in ServerScreenTest RuntimeEnvironment stays because it is probably still used elsewhere. AppHost needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and probably already has shadowOf statically imported, which is worth checking. The existing offline-then-retry tests already pin down both directions of the toggle.